The Koin module in DiModules that registers the shared IO dispatcher provider is named as if it held "root state", but all it does is bind the dispatcher. The misleading name makes the DI setup harder to follow. The module and its helper should be named for what they provide, with every place that loads it kept working.

Today `rootModule` calls `registerRootState`, which declares `IoDispatcherProvider.INSTANCE` as a single bound to `DispatcherProvider`. The comment there notes that every unqualified `DispatcherProvider` injection gets this same object. Nothing about "root state" is involved. The other modules (repository, network and so on) are named for their contents, so this one stands out as misleading. I am renaming the module and its private helper after the dispatcher. The binding itself stays exactly as it is.

`rootModule` is public, so every reference has to move with it. In `KoinSetup` it appears in both the initial `modules(...)` list and the `loadKoinModules` list, and both need updating. Anything else that names it, such as tests, probably needs a look too. Behaviour should not change. A Koin module-check or an injection test should confirm that `DispatcherProvider` still resolves to the single `IoDispatcherProvider` instance.